The match feature's models read poorly and disagree with how the product layer is now used. The images-info model names its three products only as base, like and dislike, and a match product's text is just "description", though it describes the image. The main-image lookup is also called two different ways in the two match use cases. I want clearer field names and one consistent lookup so callers in the view model and the use cases stay readable and in sync.

Today GetImagesInfoUseCase loads the base, like and dislike products and maps each through toMatchProduct. That helper calls getMainImageUrl as a free function on the result of getImagesByColor(colorId), requires a non-blank URL, and builds MatchProduct with imageUrl and description. The comment there says the IllegalArgumentException from require becomes Result.failure in invoke. GetInfoProductUseCase does the same lookup but calls getMainImageUrl() as an extension on the image list. I'll switch both to reading mainImageUrl as an extension property on the images from getImagesByColor. That gives one form instead of a wrapper function in one place. I'll also rename the MatchImagesInfo fields to visibleProduct, likeProduct and dislikeProduct, and the MatchProduct field to imageDescription.

The behaviour should not change. Like and dislike stay optional through the safe call, and a missing id still falls back to an empty colour id. The colour id is still whatever follows PRODUCT_ID_DELIMITER. A blank main image still fails the result. Every consumer of MatchImagesInfo and MatchProduct has to move to the new names. That includes the UI that reads imagesInfo, which I still need to check. The view model's named arguments must match this use case's productId, likeId and dislikeId. A test should pin three things: each product lands in its named field, a null like or dislike stays null, and a product with no usable main image yields a failed Result rather than throwing.